The image grid screens (group images, untagged images, album images and their single-image pagers) depend on helpers with unclear names. The lazy view-model owner helper sits under a Glide package, the lifecycle-scope helpers under an androidx.lifecycle package, and the paged image flow type is called ImageState even though it holds a cached, selection-aware paging flow rather than a state object. This makes the code hard to follow. I want these helpers and the flow type to have names and packages that say what they do, with no change in behaviour.

In this fragment, GroupImagesFragment builds its view model through a lazy produced by `com.bumptech.glide.c_2.D`. In the `onViewCreated`-style setup it launches GroupCountCollector on a scope from `V_2.g(q())`. `getImages()` returns an `ImageState`. When the view model has no cached flow yet, it builds a pager of 50, maps the paging data, caches it in the scope from `V_2.i(viewModel)`, combines it with `selectionState.selection`, and stores the result on `viewModel.cachedImages`. None of that logic is wrong. The trouble is that `c_2`, `V_2` and `ImageState` tell a reader nothing, and two of them sit in packages that belong to other libraries.

I'll keep the code the same and repoint the references. The lazy helper becomes `common.FragmentUiHelpers.D`. The two scope accessors become `LifecycleFacades.g` and `LifecycleFacades.i` in a `lifecycle` package. The flow type becomes `flows.CachedImagesFlow`. I could instead wrap the old names in thin adapters with readable names. That would leave the misplaced packages in place and add a layer of indirection, so a straight rename is cleaner. The method names `D`, `g` and `i` stay as they are in this pass. The goal is to fix where the helpers live and the type's name, not to redesign their API.

The return type of `getImages()` overrides a base-class method, so `GroupImagesHiltFragment`, or whatever declares it, needs the same type change. So does the `cachedImages` field on GroupImagesViewModel. The same substitution has to land in GroupImageFragment, UntaggedImagesFragment, AlbumImageFragment and AlbumImagesFragment, and probably in every other user of these helpers. A few producer classes in those files, such as GroupImageFragmentLambda and ImageSource, also get clearer names. I still need to grep for any remaining imports of the old packages so nothing is left half-migrated.

Since this is a pure rename, the main check is that everything compiles. The existing behaviour should hold. The cached flow should be built once and reused on later `getImages()` calls. It should stay scoped to the view model and keep reflecting the selection. A test should pin down that a second call returns the same instance.